The third transition effect has a numbered name, StreamerEffect2, that says nothing about what it draws: six trail quads pulsing in scale behind a head quad. It should get a name that describes that look, so anyone reading the renderer knows which effect it picks.

The renderer builds a list of three effects: SparkleEffect, FallingConfettiEffect, and StreamerEffect2, which is built from geometry and both textures. `render` picks one by taking `transitionSegment.index` modulo the list size. The class's own doc says six trail quads pulse in scale behind a head quad and share one quad shape. The "2" suffix hints at an earlier streamer variant and gives no sense of that visual. A name taken from the doc avoids confusion with any similarly named class. It also beats adding another numbered suffix or explaining the effect in a comment at each place it is used.

This is a pure rename. The class moves to a matching file name, its construction and its place in the list stay the same, and the comment in `render` that uses index 4 as the example has to name the new class. Other references to the old name across the project still need a look. A test should confirm that, with three effects, index 4 still selects the second effect. The effect's behaviour itself is unchanged.